The saved-images tests press buttons in ways a user never could. They call the click handler on a grid cell built on its own, outside the screen, so a button that is covered by another view or laid out wrongly still "works" in the test. The open test only checks that the path ends in .jpg or .png, not that the tapped image is the one that opens. The tests should press buttons the way a finger does, confirm the second cell opens its own image, and cover the viewer's tap-to-zoom toggle of the bottom bar.

Today the `cell` helper in `SavedImagesTest` asks the grid's adapter for a brand-new view with `getView(position, null, grid)`. That view belongs to no window. It is never measured or drawn in the grid, and it does not sit where the user sees cells. The tests then call `performClick()` on the detail, share and delete icons inside it, and on `btn_whatsapp` in `ViewSavedImageActivity`. `performClick` runs the listener directly. It ignores where the view is, whether it has any size, and whether something is drawn on top of it. These tests therefore prove that listeners are attached. They do not prove that a user can reach the buttons.

The fix has two sides. First, `cell` should return the child the grid has really laid out, `getChildAt(position)`, instead of an orphan view. Second, the press should go through the activity's window as a touch at the view's centre, so Android's own hit-testing picks whichever view is topmost there. A shared helper for that fits the collage tests too, which face the same problem with their share screens. So I'm putting a static `tap(Activity, View)` in `CollageMakerTest` and importing it here and in the effects tests, rather than writing a copy in each class.

I'm not keeping `performClick` and adding separate visibility or bounds assertions instead. Checking overlap by hand means working out what draws over what, and that is exactly what touch dispatch already does. A real touch fails for the right reason when a button is hidden or has no size: the listener never fires, and the activity I expect is never started.

There are edge cases. `getChildAt` indexes visible children, not adapter positions. With only two saved images, both cells should be on screen, so position and child index probably match. That would not hold once the grid scrolls. The tap needs layout to have happened, so the helper idles the main looper before reading `getLocationInWindow`, and idles again afterwards so posted work such as dialogs and started activities settles. In the open test I'm tapping cell 1 rather than cell 0. If the cells were stacked or overlapping, a tap on the first one could land on the right listener by accident. The second cell is the one that shows whether each cell is hit where it really sits.

The assertion on the opened path also gets sharper. An "ends with .jpg or .png" check passes for any saved image. Comparing `open.getStringExtra("imagePath")` with `SavedFilesAdapter.imagegallary.get(1)` ties the intent to the exact entry the tapped cell represents. That means `SavedFilesAdapter` has to be imported, and the list must still be readable from the test. I need to check that its visibility allows this.

The share and delete tests switch to `tap` with no other changes. The WhatsApp test keeps its chooser checks, since the app isn't installed. It then covers the viewer's zoom behaviour: tapping `ivFinalImage` should set `bottom_view_ll` to `GONE`, and tapping `image_view_ll` should bring it back to `VISIBLE`. That pins down the toggle through real touches, including the fact that the container is reachable once the image is zoomed. In the collage and effects tests, the share screens also get a tap on `btn_whatsapp` that must produce an `ACTION_CHOOSER` intent.